The contacts screen still depends on an older contact JSON helper, an older network API class, and the country-sort character parser. Elsewhere the project now keeps these jobs in its current book-club API, note/network helpers and pinyin converter, and the old classes are being retired. Until the screen moves over, it ties the build to code we want gone. The contacts list should keep behaving exactly as now: same request (user id plus p_version "1"), same parsing of the server reply, and the same pinyin-based letter grouping and sort of contact names.

Today ContactFragment builds a JSONObject with user_id from AppPrefs and p_version "1", then sends it through ProgressApi.requestContacts with contactCallback. It does this both from the refresh handler and from the initial load. In onSuccess it turns the JSON into a list of ContactEntity with ContactDao.parseContacts. It toggles the DefaultView depending on whether that list is empty. For each entity it gets a pinyin string from CharacterParser.getSelling, stores it with setPinyin, and derives a section letter when StringUtils2.isNotEmpty says there is pinyin. The PinyinComparator then sorts the list. None of this logic is wrong. The problem is only that it goes through helpers the rest of the codebase is moving away from.

The plan is to swap each dependency for its current equivalent and leave the fragment's flow alone. The request goes through NoteJsonParser.requestContactList. Its argument order is callback first, then params, which is the reverse of the old call, so both call sites need care. Parsing goes through BookClubApi.parseContactList. The pinyin helper field and its getInstance call move to PinyinConverter, and getSelling becomes toPinyin. I don't want to copy the old helpers into the fragment or keep a local shim. The point is to drop the dependency, and other screens are probably calling the same shared helpers already.

The parts I need to keep exactly as they are are the edge cases. An empty server list must still show the default view. A name whose pinyin comes back empty must still go through the isNotEmpty branch and not throw. The comparator has to see the same kind of pinyin strings it saw before. I should check that toPinyin produces output equivalent to getSelling for mixed Chinese and Latin names and for null or empty names. I should also check that parseContactList handles malformed or empty JSON the way parseContacts did, probably by returning an empty list rather than null, since the code calls size() on the result right away.

A test should pin down a few things. The outgoing request still carries user_id and p_version "1" from both the refresh path and the first load. A sample server payload parses into the same ContactEntity names and count. Contacts end up with the same pinyin, section letters and sort order as before. Any other users of the retired classes still need a look before those classes can be deleted.